In BackgroundCutUtils, a local Rect in the bitmap-cutting method is named mDstRect. The "m" prefix by convention marks a member field, so the name misleads readers about its scope. It should follow local-variable naming, with no change to what the method does.

The method creates an ARGB_8888 bitmap of the requested width and height and wraps it in a Canvas. It builds a Rect from (0, 0) to width and height and draws `background` into it from `sRect`. After that it applies a DST_IN PorterDuffXfermode. The destination Rect is a plain local, yet it is called `mDstRect`. That suggests a field, and anyone scanning for instance state could be misled. Renaming it to `dstRect` fixes this.

The variable is used in two places: its declaration and the `canvas.drawBitmap` call. Both must change together. The early return for a recycled `background`, which hands back the blank bitmap, stays as it is. `sRect` keeps its name here. Whether it is truly a static field or should also be renamed is worth a separate look. The rename does not change behaviour, so no new test is needed. Existing tests of the output size and alpha should still pass.